The idle check run during playback is hard to read. Its constructor takes parameters named only `i` and `j`, and the method that compares elapsed time against the timeout uses vague locals such as `currentTimeMillis` (which actually holds an elapsed duration) and `j`. That makes the timing logic easy to misread. Please rename these so the code says what it means, and keep its behaviour exactly the same.

The constructor stores an `int` threshold and a `long` timeout, but it takes them as `i` and `j`, so a caller cannot tell which is which. Inside the callback, the check runs only when the incoming count reaches `this.threshold` and `a_2.f` is set. It then subtracts `a_2.e` from the current time and stores the result in a local called `currentTimeMillis`, which is misleading because the value is an elapsed duration. It also copies `this.timeoutMillis` into `j` and `this.appState` into a local `appState`. I will name the constructor parameters after the fields they fill, call the difference `elapsedMillis`, and compare it directly with `this.timeoutMillis`.

I will drop the two copied locals rather than rename them. The scheduled delay becomes `this.timeoutMillis - elapsedMillis`. The remaining uses of `appState` then resolve to the field of the same name, so `appState.b` and `appState.l` read the same object as before. Nothing outside this class should need to change, because the parameter types and order stay the same. A test should pin down the existing behaviour:
- Below the threshold, or with the flag clear, nothing happens.
- When elapsed time is greater than or equal to the timeout (equality included), the timeout branch runs.
- Otherwise the scheduled delay equals the timeout minus the elapsed time.